In the episode comment screen, saving text that is only whitespace is refused with the toast "评论不能为空", whatever its length. That blocks someone who wants to post an empty comment, for example to clear one they wrote before. Whitespace-only input should instead be accepted and sent to the server as an empty comment, even when its raw length is over 140. The too-long check and its toast still apply to real text over 140 characters.

Right now the save handler normalizes the input with inputText(), which turns anything that trims to empty (or that isBlank flags) into "". It toasts tip_comment_content_empty when that result is empty, and toasts the too-long message when it exceeds MAX_TEXT_COUNT. The counter, meanwhile, shows the raw length. doPostComment then posts inputView.getText() as is. That only worked because blank input never got that far, so the raw text and the checked text matched. If I just drop the empty check, 141 spaces would pass the length check, since the normalized text is "", and then go to the server as 141 spaces. So doPostComment has to post inputText() too, which makes the checked text and the posted text the same by construction. I'll update both comments to say this. The empty-comment string resource probably becomes unused, so I still need to check whether anything else refers to it.

The edge case to pin down is exactly that one: 141 spaces turn the counter to the wrong colour, but saving gives no toast and reaches the server as an empty comment. The test types 141 spaces, saves, asserts there is no toast, and waits for "101: ". Then it types 140 'y' characters, checks that the counter is back to text_content, saves, and waits for the second comment. It asserts that the server holds both entries in order. The earlier check that a 141-character comment hits the too-long toast stays.